Code across the project refers to the unit value through an unclear alias, `i3.n_2.a`, when returning from lambdas and when keying effects. This hides intent and makes the code hard to read. Every reference should use the standard `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In this file the launched load effect is keyed with `L.d_2.e(composer, i3.n_2.a, loadEffectBlock)`. The comment above that call explains that the key is a constant, so the initial load runs once each time the screen enters the composition. It does not rerun on every recomposition. Elsewhere the same `i3.n_2.a` is returned from composable and callback lambdas, or stored in a local typed `kotlin.Unit`. That typing tells me it is the unit singleton under an unclear name.

Using `kotlin.Unit.INSTANCE` directly states the intent and keeps the effect key constant. The run-once behaviour therefore stays the same. I am doing this as a project-wide replacement, not adding a local constant, so every return site and key site reads the same way. After that I still need to check whether anything else depends on `i3.n_2`. A test should confirm the load block runs once on entry and does not run again on recomposition.